Tapping a skill row in the armor skill list opens a skill dialog on the spot. It should instead take part in the app's normal selection flow, as other lists do, so the hosting screen decides what a selected skill leads to.

Today one shared `ArmorSkillClickListener` serves every row. Its `onClick` casts the view's tag to `SkillAmount`, reads `getSkill().getId()`, and calls `Dialogs.showSkillDialog` with the view's context. So the listener both knows the full model type in the tag and decides navigation itself. That differs from `ItemListAdapter.postSelectEvent`, which only reads an `Integer` tag and posts a `SelectItemEvent` on the `EventBus`.

I'll have the listener hand the view to a static `postSelectEvent` on the armor skill list adapter. That keeps knowledge of the tag and the event in the class that sets the tag, rather than posting from the listener. The trade-off is that the tag contract changes: the row's tag must now be the skill tree id, and I'll update the class comment to say so. The adapter's binding must set that id, or the cast will fail at click time. The helper probably posts an event the way `ItemListAdapter` does, but I still need to check which event type the hosting screen listens for.

A test should pin down three things: a click posts a selection carrying exactly the bound skill tree id, no dialog opens, and the listener stays a single shared instance.